The project menu response class keeps its own copy of the menu tree, with its own nested node type and node accessors. This duplicates the user-centre resource tree, which has the same shape. Menu entities should share one tree model so the two cannot drift apart and menu-handling code can treat them alike.

Right now UserProjectPowerEntity extends CommonListRsp of its own nested Power class. Power carries sourceCode, sourceName and a childNodes list of Power, with getters and setters. The comment says the project menu for /ssl/login/getUserPriv.action is made of groups, each with its entries. I want UserProjectPowerEntity to extend UserPowerEntity and drop the nested class entirely, along with its imports. I would rather inherit than have UserPowerEntity reuse Power, because the user-centre type is the general one and the project menu is the special case. This matches the other consolidations going in, such as CommEnumEntity and CompanyPersonDTO.

I first need to confirm that UserPowerEntity is a list response whose node type has the same JSON field names: sourceCode, sourceName and childNodes. If the names differ, Gson would silently leave fields empty. Every reference to UserProjectPowerEntity.Power then needs to switch to the user-centre node type. That probably touches adapters, the menu builder and callback generics, and each needs a look. A test should parse a sample getUserPriv response and check that nested childNodes and their codes and names come through.